In the task list, each item's subtitle shows the due date as a bare ISO date string, which reads poorly in an otherwise Persian interface. The date should be readable, with a day, month name and year, and it should match the task editor.

Right now the renderer starts the subtitle with the assignee's name, or a fallback label when there is no assignee. When `task.dueDate` is non-null, it appends a separator, the deadline label and `DateText.isoDate(task.dueDate)`. That output is probably a machine-style date with Latin digits. The editor at least ran its ISO string through `PersianFormatter.toPersianDigits`. I could do the same here, but the result would still be ISO-shaped. A full, readable date is the better answer.

I'll use `PersianFormatter.formatDate` with the pattern "d MMMM yyyy", and apply the same change in `ItemEditorContent`. That way the list and the editor render deadlines the same way. The editor's check moves from the `isoDate` result to `task.dueDate` itself, which is the check the list already uses. I still need to confirm which calendar `formatDate` uses and whether it produces Persian digits.

A test should pin down three things: a task with a due date gets the formatted date after the deadline label, a task without one keeps only the assignee or fallback text, and the title marker and click handling behave as before.